In the checkout helper, the JWT claim reader and the date parser use placeholder names from third-party libraries: a claim typed as androidx.room.k_2, decoding through com.auth0.jwt.a_2.a(...).a(...), and checks such as claim.e() and claim.c. They also call LogManager.logError. This does not line up with the real auth0 JWT API or with the logging call the rest of the project is moving to. The code should use the library's own decode, claim and null-check calls and the current logger method, and keep the current behaviour.

Today claimAsLong strips the 7-character "Bearer " prefix, decodes the rest, reads the named claim and returns null if the claim is null. It then casts the claim's data to JsonNode and returns asLong() only when the node is a NUMBER and not JSON null. Any exception is logged and gives null. The claim is typed as androidx.room.k_2 and read through e() and the field c. These are unclear names that don't match what auth0's JWT library exposes, so the code is hard to follow and probably won't build against the real dependency.

I'll type the claim as com.auth0.jwt.interfaces.Claim, decode with JWT.decode(token).getClaim(claimName), and replace e() with isNull(). For the raw data I'll ask the claim for it as JsonNode::class.java. The existing cast to JsonNode and the NUMBER check can stay, so the numeric rule doesn't change. I'll update the comment about isNull always being false after the early return so it names isNull(). The three LogManager.logError calls here, including the one in the date parser, become LogManager.error. The LogManager API still needs checking so that error exists with the same (tag, message) signature. Other files are being moved from placeholder names to real library names in the same way.

Edge cases to keep: a null authorization still goes through the !! path into the catch and returns null. A token shorter than seven characters still throws inside the try. Tests should cover a numeric claim returning its Long, a string claim returning null, a missing claim returning null, and a malformed or absent header returning null.